The AS101 body classes declare their message ids in inconsistent forms in the @Msg annotation: plain decimals, hex literals, pre-computed negatives, and arithmetic such as 0x8085 - 0x10000. The ids are hard to check against the protocol and easy to mistype. Each mid should be declared once, in a single readable place, and referenced from every body class.

Right now As101Body0x8085 puts its id inline as 0x8085 - 0x10000 so that it fits the signed short range. The javadoc explains this as -32635. Its siblings do the same job in other ways: 215, 0x00d1, and -32548 for 0x80dc. Because the classes are named in hex, checking that class 0x00db really carries 219 means doing a conversion in my head. The signed-negative values are the worst case. I want one constants holder, As101Mid, with a name per id, such as AS101_0X8085. The signed-short conversion then happens once, in a single definition, and every @Msg just references its constant. That beats normalizing every literal to hex, because the subtraction for high ids would still be repeated across many classes.

The constants have to be compile-time constants so they are legal annotation values. Each one must equal the old literal exactly. For 0x8085 that is -32635, and for 0x80dc it is -32548. Every body class needs the import, including the ones not yet touched. A test should compare each class's resolved @Msg mid against the previous numeric value, and check that no two constants collide.